Donation list and card types are passed around and switched on as bare integers 0 to 4. Their meaning (available from others, booked by me, my live, expired, collected) lives only in scattered comments. That mapping has to be kept in step by hand across the adapter, the details screen, the tabs panel and the donation list screen. It is easy to misread and easy to break. The wanted outcome is that each place refers to these donation types by a readable name, with the behaviour kept the same.

Right now the adapter's bind code resets userTxt, actionBtn and subActionBtn to visible and then switches on type with literals. Case 0 sets up a card available from others, 1 booked by me, and 2 my live donation. Case 3 hides the user text and both buttons. Case 4 hides the buttons and shows the other party. A comment above the switch spells out that mapping. DonationDetailsActivity, TabsPanelActivity and DonationListActivity each repeat the same numbers with their own comments. TabsPanelActivity puts them into a "type" bundle extra, and DonationListActivity reads it back to pick a title. Nothing ties these copies together, so any renumbering would have to be found by hand.

I'll add named int constants on Donation (AVAILABLE_MADE_BY_OTHERS, BOOKED_BY_ME, MY_LIVE, EXPIRED, COLLECTED) with the existing values 0 to 4. An enum would be more type-safe, but these values travel through Bundle.putInt and getType(). They also have to work as switch case labels. So they must be static final int compile-time constants, or the switch won't compile. Keeping the same values means any stored or passed ints keep their meaning. I'll swap every literal for its constant and trim comments that only restated the numbers. DonationListActivity needs an import of Donation. The reset-to-visible step for recycled cards stays as is. A test should pin the constants to their current values and check that a recycled card switching from COLLECTED to EXPIRED ends with the user text gone. It should also check that the list titles still resolve for EXPIRED and COLLECTED.